After a reader taps a paid chapter row in the chapter list and logs in, the detail screen can buy and open the wrong chapter. It uses whatever chapter the read button last opened, such as chapter 1, instead of the row that was tapped. The chapter the reader picked is the one that should be bought and opened after login.

Today, when the read button path finds read_type == 3 and the user is not logged in, it starts LoginActivity with request code 103. On return, onActivityResult calls fragment.selectChapter(currentChapter) on the ChapterListFragment. But currentChapter is the activity's own field, last set by the read button. A row tap in the fragment probably starts the same login flow while remembering its row in the fragment's selectedChapter. So if the reader first uses the read button and then taps another paid row, the login result reselects the stale chapter. The fix is to have one source of truth: the fragment's selectedChapter. The read button path writes currentChapter there before launching login. The result handler calls selectChapter(null), which I expect falls back to the fragment's kept chapter; that still needs a look.

When currentFragment is not a ChapterListFragment, the 103 result keeps calling loadComicDetail(opusId). A test should press btn_read first and check that it opens chapter_id "10101". It should then tap row 2, log in, and assert that the row's chapter is bought and opened rather than chapter 1.